The VAS menu still reads the subscriber state through the old accessors getStatus and getCarrierName. Other screens have moved to the renamed app-state accessors, so this screen no longer lines up with them. It should keep showing the scheduler button only for prepaid Viettel subscribers.

Right now VasMenuFragment shows checkVasScheduleBtn when the app state's getStatus() equals 1 and getCarrierName() equals "viettel", ignoring case. Other fragments such as Check3gFragment and PackageDetailFragment are moving to getApp().getAppState(), with the carrier name read through getName(). This fragment has to use the same accessors. Here the status flag becomes getPrepaidFlag() and the carrier name becomes getName(). The comparison against 1, the case-insensitive "viettel" check and the && short-circuit all stay as they are. A lighter adapter or alias would keep two sets of names alive, so a direct rename fits better with the rest of the refactor.

The existing comment depends on the name being non-null whenever the flag is 1. Because the second condition only runs after the first one passes, that still holds. The AppState class and AppPreferences.getAppState probably need a check to confirm that getPrepaidFlag keeps the same meaning the old status field had. A test should pin down that the button is visible for flag 1 with the name "Viettel", and hidden for flag 0 or for another carrier.